When a document is saved as ODT, its HYPERLINK fields lose their links. The link text comes out plain, because the link address is never worked out from the field code. Links should survive the ODT export, pointing at the field's address and its bookmark when one is given.

Today getHyperlinkAddress always returns null. OdfFieldExporter treats null as an address it cannot resolve and writes no link markup, so an exported hyperlink is just its result text. The other side of the save is starting to hand hyperlinks to OdfFieldExporter and send its text:a into the body. That only pays off once the address is real. FieldCode already parses a field code, and its target gives the address followed by "#" and the \l bookmark. So I'll reuse that parser rather than writing a second tokenizer for quotes and switches here.

When the target comes back empty, I'll return null so the exporter keeps its existing no-link path instead of writing an empty href. I am not resolving relative addresses against originalFileName. The comment should say so plainly, and the p2 flag stays unused.

Tests should pin down three cases: a quoted address, an address with \l giving "addr#bookmark", and a bare HYPERLINK code giving null. It also needs a look whether a code with only \l comes out as "#bookmark".